Several UI tests each rebuild the same loop by hand: take the list's adapter, walk every position, create a view holder and bind it. This duplication is noisy and easy to get slightly wrong. The tests should get every bound holder of a list in one call, so they read the same everywhere.

In this test the drawer's utility row is found by taking `list.adapter!!`, mapping every position from 0 to `itemCount` through `app.holder(list, it)`, and picking the first `OtherViewViewHolder` whose name matches the utility type name. `StandInApp.rows` already walks a list this way, but it returns only item views. Here the holder type and `otherNameView` matter, and `PlanJobsTest` and `DashboardJobsTest` need holders too. So the right move is a holders helper on `StandInApp` that returns bound holders, with `rows` built on top of it, rather than giving each test its own loop or going through `rows` and casting back.

The helper treats a missing adapter as zero items, so it yields an empty list instead of throwing. In this test that means a missing adapter now shows up as `first` finding no match, not as a null-pointer error on `!!`. Once the local `adapter` is no longer used, it can go. The same cleanup applies to `PlanJobsTest`, `DashboardJobsTest`, `GameMoreDetailJobTest` (through `rows`) and the hand-bound holders in `ShopJobsTest`. The existing assertion on the started `UtilityActivity` intent still pins the behavior, so no new test is needed.